The API task classes compare HTTP status codes against bare numbers like 200 and 404. This is hard to read and easy to mistype. Status checks should use the standard named constants for these codes, consistently across the API task classes, while behaving exactly as before.

In ApiEmployeesListing, doInBackground checks response.code == 200 before parsing the body. The post-execute branch checks result.intValue() == 404 to show the unknown_url alert. ApiAddExpense and ApiAddWorkLog use the same literals in the same places, so this is a codebase-wide habit rather than a single slip. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Using them documents intent without adding a constants class of our own. It only needs an import of java.net.HttpURLConnection in each file, which is lightweight on Android.

Behaviour must not change, because the constants equal 200 and 404. I'll only replace comparisons. The "404 " text inside the alert strings in the other classes stays as it is, since it is display text, not a check. Other API task classes probably follow the same pattern and still need a look. A test should confirm that a 200 response still reaches the parsing path and that a 404 result still shows the unknown-URL alert.